Many activity tests check the JSON sent to the backend by calling a static `request` helper defined inside `RegisterActivityTest`. This couples unrelated tests to one test class. Callers should instead use a shared helper on the test application that returns the most recent request for an endpoint.

Right now `CommodityExchangeActivityTest` statically imports `request` from `RegisterActivityTest` and calls it with "integralexchange" and "insertaddr". It then reads the "commodityno" and "shopno" fields and expects "C2" in both. The other activity tests use the same pattern. `MyVipRecordAPagingTest` goes further and calls `RegisterActivityTest.request` by qualified name. Having one test class act as a utility library for the others is fragile. Editing or deleting the register test could break many unrelated tests. The name `request` also does not say that the helper returns the last captured request.

I'm moving the helper onto `TestYTBApplication` as `lastRequest`. That class probably already sits closest to where requests get recorded. Every caller except `MyVipRecordAPagingTest`, which switches to the qualified `TestYTBApplication.lastRequest`, gets the same import swap and a renamed call, and the assertions stay the same. Still to check: how `TestYTBApplication` stores captured requests and clears them between tests, and whether `RegisterActivityTest` keeps a copy of the old helper.